The app's pixel-event base exists under two different packages, so some screens import one and some the other. I want one shared base that every screen and reporter uses, so events like a first launch opened by a deep link reach every attribution reporter the same way.

Right now the deep-link handler stores the link and its source channel in AppPreferences. When Trackers reports a first launch, it calls PixelEventBase.onFirstLaunchDeepLink, imported from the pixel package. Elsewhere, the reader reporter and PixelEventManager use a PixelEventBase from a tracking package. Which reporters get an event depends on which copy a caller happens to import. I'm moving every caller to the single base in the plugin package. Its companion fans each event out to all registered reporters. Here, the import changes; the onFirstLaunchDeepLink call stays as it is.

The same line also needs Trackers.isFirstLaunch read as a property instead of called. That probably matches how Trackers exposes it now, but I still need to check. Dispatch only reaches reporters that called register. So I need to confirm PixelEventManager and TikTokAnalytics register before a deep link can arrive. If they don't, the first-launch event is silently dropped. A test should check three things. A first launch with a deep link calls sendFirstLaunch once on each registered reporter. A later launch calls nothing. The link and channel are stored either way.